In PrizesFragment, the field that holds the chosen phone type is named in all caps, like a constant, even though it is a mutable instance field. The click handler reassigns it when the user picks movistar, tuenti or landline, and the two request builders read it. The name misleads readers and breaks the naming style of the other fields. It should be renamed to follow the instance-field convention, with no change in behaviour.

PHONE_TYPE is declared as a private, non-final String that starts empty. The onClick switch sets it to "movistar", "tuenti" or "landline" before showing the next step. The landline and cellphone submission paths then put it into the JSON body under "type". The upper-snake name suggests a static final constant, so a reader could miss that its value depends on what the user tapped. I'll rename it to mPhoneType, which fits the m-prefix members such as mTwoButtons. I'm not making it final or static, because it really does change, and I'm not turning it into an enum. That would touch the JSON values, and here I only want a rename.

The field is private, so every reference lives in this class: the declaration, the three assignments in the switch, and the two postObj.put("type", ...) calls. All of them must change together or the class won't compile, which makes it hard to miss one. The string values and the empty default stay exactly as they are, so the request payloads are unchanged. A test only needs to confirm that each button still produces the same "type" value in the posted JSON, and that the key carries an empty string if no type has been picked.